The call-log transfer screen's fragment transactions are called through cryptic single-letter methods (`ft.d(...)` and `ft.f()`), so it is hard to tell what each step does when opening the select, display or install views. The same pattern shows up in other screens. These calls should read as the ordinary fragment-transaction API, so the code is clear and maintainable, with the same behaviour as now.

In `TransCallLogActivity`, each of the three action branches (select, display, install) builds a fragment, sets its arguments, and then calls `ft.d(R.id.fragment_root, fragment, tag)` followed by `ft.f()`. From how they are used, `d` is probably the three-argument replace of whatever is in `fragment_root`, and `f` is probably the commit. The names say nothing. The contact, login and apk screens use the same pair, and there they are being moved to `replace` and `commit`. For consistency, and so the intent reads directly, I will call `replace` and `commit` here too, keeping the same container id, fragment and tag in each branch ("SelectFragment", "DisplayFragment", "InstallFragment").

I am deliberately not switching to `add` or `commitNow`. `replace` matches what `d` appears to do, since the container holds a single fragment and is looked up by tag. Plain `commit` keeps the asynchronous timing the following toolbar-title code already runs alongside. Nothing else in this activity needs to change. I still need to check that `ft` really is the AndroidX `FragmentTransaction` type so that the standard methods resolve. A test should launch each of the three actions and assert that `fragment_root` holds a fragment of the expected class under the expected tag, with `task.id` or `edit.time` set in its arguments.